Null checks in this context element, and in several other classes across both packages, go through a project-local helper instead of the Kotlin runtime's standard intrinsics. That leaves two parallel ways of asserting non-null values, and failures from this helper may not look like the ones Kotlin code elsewhere produces. All of these checks should use the Kotlin runtime's own null-check intrinsics, so there is one convention. Behaviour must stay the same: the same arguments and values are checked at the same points, and element lookup, key removal and continuation release work as they do now.

In `ContextElement`, `get` and `minusKey` first assert that `contextKey` is non-null. For a plain key, they compare it against `DispatchInterceptor.INTERCEPTOR_KEY`. For an `AbstractCoroutineContextKey`, they accept it when `getKey()` is that key or its `topmostKey`, and then let `safeCast` decide. `releaseInterceptedContinuation` asserts the continuation and then spins on `InterceptedContinuation.STATE_UPDATER`. Every one of these assertions calls `NullChecks`, using `checkParameter` for arguments and `checkValue` for expression results and for the continuation argument, and `checkNotNull` in other classes. The same helper runs through the bitmap allocators, `CollectionArrays`, `CollectionUtils` and `ActivityAwarePlugin`. I want all of them on `kotlin.jvm.internal.Intrinsics`, the runtime's own entry points, so there is only one null-check vocabulary.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`. Some existing calls are odd. `this` is passed to a parameter check even though it can never be null. The result of `getKey()` goes through the parameter variant, not the expression variant. `addAllArray` checks `tArr` twice. The message strings are all empty. Tidying any of these would be a separate behavioural decision, so I keep each call in the same place with the same argument and the matching intrinsic. That keeps the change mechanical and easy to review across many files.

The main risk is the exception raised for a null. The `Intrinsics` methods throw on null, and their exception types and messages may differ from what `NullChecks` produced. Anything that catches a specific type, or matches on a message, probably needs a look. The Kotlin standard library also has to be a dependency of every module that contains these classes. I still need to confirm that for both the `o` and `app` packages. Once nothing calls `NullChecks`, it can probably go, but I will search the whole project for remaining uses before removing it.

Tests should cover both paths. Passing null as `contextKey` to `get` or `minusKey` throws. `get(INTERCEPTOR_KEY)` returns the element itself. A polymorphic key whose `safeCast` fails makes `get` return null and `minusKey` return the element unchanged. A successful cast makes `minusKey` return `EmptyCoroutineContext.INSTANCE`. Passing null to `releaseInterceptedContinuation` fails at the check rather than later in the spin. Similar checks are worth running on the allocators and collection helpers: a null collection throws, and the non-null paths return the same results as before.